The rewards join screen's content loading no longer fits the stricter, non-null container filtering it relies on. It should only pass a real "SContent.RewardsLogin" container on to filtering, and treat a missing container as a load failure rather than passing null along.

Today the chain filters the CMS structured content by property location and user segmentation. It then uses find to pick the container named "SContent.RewardsLogin" and hands that result to PropertyFilter.filterContainer. find returns a nullable value, so the Single carries a nullable container into the filter step. The filtering API is probably moving to a non-null parameter, which makes this call no longer type-check.

I want to assert non-null right at the find step with !!. A missing container then throws inside map, and Rx routes that to the subscribe error callback, so the screen's existing error handling applies. I prefer this to a null check with a fallback value, because an empty default would hide a CMS misconfiguration. A test should confirm that when no matching container exists, the error path is taken and filtering is never called.